StaticsExport doesn't fit the unified BaseAction contract that the other actions are being moved onto. It still sets old per-action flags, overrides an obsolete setup hook and uses an error flag name the base class no longer uses. It has to compile and report errors the same way as its sibling actions.

Right now the StaticsExport constructor sets runsInBackground, modifiesData and actionFlags = 512 next to actionName. It overrides an empty initialize(), and when the export fails it sets isErrorMessageSet after it records errorMessage. The sibling actions each used their own variants: usesProgressMonitor/undoable, actionCode, actionType, plus reset(), clearState(), init(), errorOccurred and errorFlag. All of them are being moved onto one BaseAction surface, with a single onParametersLoaded() hook and a single hasError field. Any flags that stay behind won't compile once BaseAction drops them.

So I drop the three flag assignments and keep actionName. I rename the empty override to onParametersLoaded() and set hasError in the catch block. The base class probably defines background, undo and flag behaviour now, so I should check that this action still runs in the background and doesn't modify data. A test should show that a failing export still returns false with errorMessage filled in and hasError set.